A classification filter set on the detection Params (for example classes 2 and 6) does not survive a save and reload through the write options. The reloaded Params should carry the same filter, so saved detection settings reproduce the same results.

Params holds a classificationInclude array of Integer, and getWriteOptions produces what gets persisted, while setDetectionParameters reads it back. The only change here is to the test class, so I am not touching the Params code. Whether the array is written at all, and in what form (probably a delimited string), and whether setDetectionParameters parses it back into Integers, still needs a look in Params. If the round trip turns out to be broken there, that fix belongs in that file, not here.

The test needs to pin down the round trip itself. I build a fresh Params, set classificationInclude to {2, 6}, pass its getWriteOptions into a second fresh Params through setDetectionParameters, and compare the arrays with assertArrayEquals. Using more than one value matters, because a single class would not catch a broken separator or a parse that only keeps the first entry. It also checks that the order is kept. That means importing assertArrayEquals next to the existing assertions.